When every item is deleted, the item list keeps showing the rows that were there before, even though the data is now empty. The list should clear and show nothing when there are no items, so users do not see entries that no longer exist.

At present the adapter is refreshed only when list1 is non-null and non-empty. The loop that rebuilds list1 from listAll is also skipped when listAll is empty. So once the data source drops to zero rows, list1 keeps its previous contents and the adapter keeps the stale rows. The existing comments describe exactly this. I will relax both guards to a plain null check. An empty listAll then goes through the loop, which does nothing, and updateListView receives the resulting empty list. The expenses list has the same guard and needs the same fix. The invoice fragments move their "reset year if nothing matched" fallback out of the non-empty branch so that it can actually run.

A null listAll still leaves list1 as it was. I am keeping that on purpose, since null probably means "not loaded" rather than "empty". I still need to check that updateListView copes with an empty list, for example in its section or index handling. The sideBar visibility branch is probably worth checking for the empty case as well. A test should load some items, then load an empty list, and assert that the adapter count becomes zero.